When a face-off pager item is cleared, its three image slots go blank, but any download badges stay visible. A recycled or reset item can then show a badge over an empty slot that does nothing when tapped. After clearing, the badges should be hidden until new data arrives.

Right now `clear()` sets `firstImageView`, `shareView` and `thirdImageView` to a null bitmap. It then goes through `bitmaps` and recycles any bitmap that is non-null and not yet recycled, and, per the doc comment, empties the resources so slot taps do nothing until `withData` runs again. It never touches `firstDownloadView`, `secondDownloadView` or `thirdDownloadView`. Whatever visibility they last had carries over, so the item can show a "download" affordance for content that no longer exists. The fix is to set all three to `INVISIBLE` in `clear()`, next to the image detaching.

I'm using `INVISIBLE` instead of `GONE` so the layout keeps its size and nothing shifts. The code that shows these badges again, probably in `withData`, needs a check that it sets their visibility explicitly every time rather than relying on a default. I'll update the doc comment to mention the badges. A test should call `clear()` after the badges are made visible and assert that all three are `INVISIBLE`. It should also assert that `withData` shows them again.